The view binding classes, starting with SharePage_ViewBinding, set their click handlers with butterknife.internal.DebouncingClickListener. The Butter Knife class they need is DebouncingOnClickListener, in the same package. The binding classes should use that class so they match the library and build against it. Their behaviour must not change: each bound view keeps ignoring a click that comes too soon after the previous one, and calls the same target method as before. Taps on back, Facebook, Twitter and copy link must each still fire one action.

Right now SharePage_ViewBinding imports butterknife.internal.DebouncingClickListener. It passes an anonymous subclass of it to setOnClickListener for four views: iv_back, tv_go_fb, tv_go_twitter and tv_copy_link. Each subclass overrides doClick(View) and calls goBack, goFacebook, goTwitter or copyLink on the target. The class Butter Knife provides in that package is probably named DebouncingOnClickListener, which is what this code should be written against. The name is all that is off. The overridden method stays doClick(View), so the anonymous bodies can remain as they are.

The fix is to rename the type wherever it appears: the import, the four anonymous instantiations, and the explanatory comment, so the comment names the type actually in use. I could add a small local class under the old name that extends the library one. But that keeps a name that misleads and adds a layer to maintain, so renaming directly is cleaner. The same stale name appears in many other binding classes in different modules: the login, library edit, recharge, unlock status, tag, recharge status, head and recharge-fail views. They all need the same change, and I should search the whole project for any other use, including any not in the ones I've listed. Field assignments and the views kept for unbinding stay untouched.

For verification, the project has to compile with no remaining reference to DebouncingClickListener. A UI test on the share page should check that a single tap on each of the four views calls its target method once. It should also check that two taps in very quick succession still produce only one call.